Two things go wrong in the in-app web view. First, a download whose Content-Disposition header is missing, names the file without quotes (for example `attachment; filename=fatura.pdf; size=10`), or gives no filename at all fails instead of saving. Second, when the file chooser offers both a photo and a video camera, taking a photo hands the page a path to the video file. Downloads should save under the header's name, or under a name taken from the address when the header gives none, and skip cleanly when there is no header. The camera should return the file it actually wrote.

The download listener in GoldWebView calls `contentDisposition.length()` with no null check, so a null header throws at once. When the header is present, the filename comes from splitting on `filename="` and taking element 1. That works only for the quoted form. An unquoted name, or a bare `attachment`, gives a one-element array, and indexing element 1 fails inside the permission callback. The existing test only covers the quoted `../rapor.pdf` case, which is why nothing catches this.

For downloads I keep the early return and extend it to null. I split on `filename="?` so the quote is optional, then cut the name at the first quote or semicolon, which drops trailing parameters like `size=10`. When there is no `filename=` at all, I fall back to `URLUtil.guessFileName(url, null, mimetype)` instead of dropping the download. The result still passes through `new File(...).getName()`, so only the last segment survives, as the existing comment requires.

The camera bug comes from one field doing two jobs. ChromeClient writes the video file path into `cameraPhotoPath`. When both intents are offered, the video path overwrites the photo path, so MDI's result handler returns the video file even when the user took a photo. The current test encodes this: for the video chooser it compares against `web.cameraPhotoPath`. I add a separate `cameraVideoPath`, have the video branch write into it, and clear both at the start of `onShowFileChooser` so a value left over from an earlier chooser cannot leak in. The "PhotoPath" extra should then be built from the photo file itself rather than read back from the field.

Neither camera intent reports which one ran, so MDI has to infer it. If no photo path exists, the answer is the video. Otherwise it is the video only when that file is non-empty, and the photo in every other case. Checking the video file's length is the simplest signal I have; the output files are probably created empty up front, but I should confirm that for the video file. Returning both paths would be wrong, because the page asked for one capture.

The test has to pin all of this down. In the download test I fire three more events against the same DownloadManager shadow: null disposition, unquoted name with a trailing parameter, and bare `attachment` with `/ozet.pdf` on the URL. Exactly three requests should exist, and requests 1 and 2 should end in `fatura.pdf` and `ozet.pdf`.

In `filePicker` I use the two-intent chooser as a real round trip. I read the photo intent's `EXTRA_OUTPUT`, write one byte there, return OK with no data, and expect that same file back. The write needs `java.nio.file.Files`, so the method declares `throws Exception`. I compare `java.io.File` objects built from the URI paths rather than URI strings, so differences in how the URI is written cannot fail the test. For the video chooser I compare against the video intent's `EXTRA_OUTPUT` instead of the field. Every later `answers` index moves up by one.